The zoom-earth radar screen still subscribes to its live-data sources, the location-removed signal and the shared counter, through an unclearly named `e` call. Other screens now use the standard `observe` name. This screen should follow the same convention so that it builds against the renamed live-data API and stays consistent with the rest of the app.

In ActivityZoomEarthRadar, two places subscribe to live data through a method called `e`. One registers a `CallbackAdapter` (id 17) on `LocationRegistry.removed`. The other registers an `ActionListener` (id 21) on `CounterHolder.count` inside the listener setup that also sets the window background. The live-data type is moving to the conventional `observe(owner, observer)` name across the app. The sibling activities and fragments (wind speeds, go-radar, location, earthquake) already switch their calls, so this activity has to follow or it probably won't compile.

The fix is only a rename of the call at both sites. The lifecycle owner (`this`), the observer objects and their ids stay the same, so delivery behaviour shouldn't change. I still need to check whether other classes in the project call `e` or `attach` on these live-data objects. A test should confirm that removing a location and changing the counter still reach this activity's callbacks while it is active.